Event posts in TipResultCallback and many other callbacks and listeners go through the single-letter EventBus aliases `c.a().d(...)`. That is hard to read and breaks with the standard EventBus library API. Event posting should use the library's public API, with the same behaviour.

TipResultCallback imports `org.greenrobot.eventbus.c` and, when the result equals "1", calls `c.a().d(new EvenBean(2))`. It does this before clearing `activity.chargeHelper` and showing the new dialog. Nothing in the name `c.a().d` tells a reader that it means "get the default bus and post". The same pattern appears across the order fragments, refresh listeners and card and sign-in callbacks. I want every one of them on `EventBus.getDefault().post(...)`, so that everything depends on the library's documented entry points.

Here that means swapping the import for `org.greenrobot.eventbus.EventBus` and rewriting the one call. The ordering stays as it is, so subscribers still receive EvenBean(2) before the dialog appears, whether or not the user confirms. Some other files reference the fully qualified `org.greenrobot.eventbus.c` without an import, so they need an import added as well. Any subscriber registration or unregistration still going through the short aliases probably needs the same treatment; that needs a look, because posting and subscribing should hit the same default bus instance. A test should check that a successful result still posts an EvenBean with code 2, and still does so before the dialog shows.